The OTO jobs tests leak state between test methods. The menu activity, any OTO activity, and the logged-in test session are never torn down. Separately, the lookup of a sent OTO by zone breaks when a stored record has no sector field. Tests should clean up after themselves and skip such records so results don't depend on test order.

Right now the setup method resets static fields and builds a fresh MenuActivity from the intent that follows TestSession.login. Nothing runs after each test. The menu activity, and the oto activity when a test creates one, stay resumed, and the session stays open. Since static state is already being reset by reflection, leftover activities and session state can probably bleed into the next test. I'll add an @After method. It pauses, stops and destroys oto only when it is non-null, because not every test opens it. It always does the same for menu, then calls TestSession.close(). That lifecycle order mirrors the setup.

The sent(zone) helper calls oto.get("sector_zona").getAsString() on each stored "oto" record until one matches. A record without that key makes get return null, so the helper throws a NullPointerException instead of moving on. I'll guard it with has("sector_zona"). Records lacking the field are then skipped, and the existing AssertionError is still reached when no record matches. A test should confirm that each method passes on its own and also in any order.